The app's single toast class, AppToast, is reached under several aliases (CustomSnackBar, CustomToast, ToastUtils, Toaster) and through three factory names (make, makeToast, create). Readers can't easily tell these are one thing. Callers should use one import name and one factory, so toast code is consistent and searchable.

In MovieDetailActivity the class is imported as "utils.AppToast as CustomSnackBar". The missing-trailer branch calls CustomSnackBar.make(3000, 3, ...). The name suggests a snackbar, but this is just AppToast. Other files alias it differently too, and the companion object keeps makeToast and create as thin forwards to make. I'll collapse the companion to make alone and drop the KDoc sentence that lists the alias names. Then every call site imports AppToast plainly and calls AppToast.make. Keeping the aliases would leave the API tidy but the names just as confusing.

Here the fix is the plain import plus renaming the one call. Arguments and the isNotEmpty guard stay as they are. Once makeToast and create are gone, any caller still using them fails to compile. So I must grep the project for the old aliases and method names, including files I haven't opened yet. A build, or a test that the no-trailer path shows the no_trailer_error message, covers behaviour.